Every adapter that fetches a row's child views through ViewCache.get repeats an explicit cast such as (TextView) at each call. This adds clutter to getView across many adapters. Callers should be able to assign the lookup straight to the view type they expect, with no change in how rows render.

In PerformanceAdapter.getView, the row is inflated fresh from performance_item every time. tvTitle, tvLeft and tvRight are then fetched through ViewCache.get with an explicit TextView cast, while viewLeft and viewRight are taken as plain View. CelebrityAdapter, OrderMessageAdapter, CombinedsAdapter, ContractInfoAdapter, ChoiceAdapter and others follow the same pattern. The casts carry no information the declared variable type doesn't already give. I want ViewCache.get to infer its return type from the assignment target. That means it has to become a generic method, probably one that returns T extends View and casts internally. That helper still needs a look. Once it is generic, every cast at the call sites can go.

A generic return keeps the existing calls that assign to View compiling, because T is then inferred as View. A wrong id/type pairing still fails at runtime with ClassCastException, as it does today. The error just surfaces at the assignment instead of at an explicit cast, so behaviour is unchanged. The check is that the whole project compiles with the casts gone, and that each adapter's rows still populate their title, text and image children as before.